A few names in the custom ad adapters don't match what the code does, and that keeps confusing people reading the interstitial flow. For ad type 8, the interstitial adapter posts a runnable whose name suggests image handling, but it actually sets up the video player. The array passed into the handshake JS is named as if it held video page-view URLs, but it is filled from the ad's click URLs. In the regular custom adapter, a local variable is named after the `WeakReference` class itself. I want these names to say what the code does, with no change in behaviour.

Right now, when the config center reports ad type 8 and the bubble config has a handler, the interstitial adapter posts an `ImageAdRunnable` built from the adapter and `customAd.imageLink`. That class's own comment says it builds the video slot's player on the main thread, so the name is misleading. Further down, the handshake builder fills a `JSONArray` called `videopvUrltArray` by copying `customAd.clickUrls` inside a try/catch. It then passes that array to `BubbleUtil.buildHandshakeJs` right after `pvUrltArray`. The name suggests a second batch of page-view URLs, but the contents are click URLs.

The fix is a pure rename. I'll rename the runnable class (and its file) to `ShowVideoRunnable`, and the array and its temporary list to `clickUrlArray` and `clickUrlList`. The argument order to `buildHandshakeJs` stays exactly the same, so the generated JS doesn't change. I'll check the matching parameter name in `buildHandshakeJs`. If it also says video pv, the JS side may expect something different, but that's a separate question. Reordering or swapping what gets passed would be a behaviour change, and this work is meant to be cosmetic. The same goes for the video runnable receiving `imageLink`. That may deserve its own look later, but I'm leaving the value as it is here.

The runnable class is package-private, so any other references should be inside the same package. I'll search that package for leftover uses of the old name, including the file name, since the class moves to a new file. In the other custom adapter's `handle`, the local `WeakReference<Activity> WeakReference` shadows the type name. I'll rename it to `activityReference`. The null check and the `activity = ...get()` assignment keep the same logic.

Nothing observable should change, and a test should pin that down. For fixed ad data, the handshake string should be identical before and after, with the click URLs appearing in the same argument slot. Ad type 8 should still post exactly one runnable when the handler is non-null and post nothing when it is null. `handle` should still return early when the activity reference is null or the activity is finishing.